The test base used by the app's Robolectric tests cannot follow the new message and chat flows. When the app starts an activity belonging to another app, such as an intent with no component for opening a file, the base's activity pump tries to launch it as one of our own screens. A showing popup window is also invisible to it: view lookups miss the popup, and back closes the dialog or activity underneath instead. Tests need to record outside intents, see popups, and dismiss them with back.

Right now `step()` drains `getNextStartedActivity()` and hands every intent to `launch`. That works for intents aimed at our own activities. An implicit intent, for example one that opens a received chat file in another app, has no component. So it is not a screen of ours to push onto `stack`, and launching it goes wrong. I want such intents kept in a list on the base, newest last, so a test can assert on what the app asked the outside world to do. The test is `getComponent() == null`. I am not filtering on action or package, because anything without a component can't be built as one of our activities anyway.

`roots()` currently returns the latest showing dialog and then the top activity's decor view. The chat screen probably uses a `PopupWindow`, for example for long-press or more menus. Its views live in their own window, so `click` and `shows` never find them. I'll take the latest popup from the application shadow. If it is showing, I'll put its content view's root first, ahead of the dialog, so that "topmost first" holds. I'm assuming a popup sits above any dialog. In the flows I'm testing that should be true, but it is worth a look if both ever show together.

`back()` has to follow the same order. A showing popup gets dismissed, otherwise a showing dialog gets cancelled, otherwise the top activity receives `onBackPressed`, followed by `step()` as before. Popups have no cancel, so `dismiss` is the right call. Tests should pin down three things. A file message records an outside intent and leaves `top()` unchanged. Popup items are clickable through `roots()`. Back closes the popup while the chat activity stays on top.